Tapping the VoIP call or hang-up button records the matching feature-tracking event twice per tap, which doubles the phone connect and disconnect counts in analytics. There is also a problem in the reconnecting state: when the controls become clickable again, the call button is re-enabled even if it had been disabled for another reason. Each tap should count once, and leaving reconnect should not re-enable a call button that ought to stay disabled.

In the click handler for mVoIPConnect, the disconnect branch calls LMITracking.sendFeatureTrackingIncremenet with FT_UI_PHONE_CLICK_DISCONNECT before opVoIPDisconnect, then calls it again right after. The connect branch does the same with FT_UI_PHONE_CLICK_CONNECT around opVoIPConnect. So every tap is counted twice. I keep the first call in each branch and drop the second. That way the event is recorded before the operation starts, and the count does not depend on whether opVoIPConnect or opVoIPDisconnect returns normally.

In the method that toggles clickability during reconnect, mVoIPSpeaker and mVoIPConnect both get setClickable(clickable) and setEnabled(clickable). Passing true re-enables the connect button without regard to any earlier decision to disable it. I want the enabled state of the connect button to be clickable && mVoIPConnect.isEnabled(), so this method can only turn it off, never back on. I leave the speaker as it is.

The catch is that once the button has been disabled for reconnecting, this method can no longer re-enable it on its own. Something else has to call setEnabled(true) when reconnecting ends. refreshConnectState is the likely place, but I still need to check that it does. A test should check that each tap sends exactly one tracking event. It should also check that the call button is enabled again after a reconnect cycle when it was enabled before.